The answer-checking code in the times-three brain booster screen is hard to read and doesn't match the other brain booster activities. Its variable names are cryptic (op, te, ka, whatever), a redundant copy of the prompt string exists only to be split, and some names mislead. The timer value called "seconds" actually holds hundredths of a second, and the timer label's text is named as if it came from an image view. I want the names to say what the values are, consistently with the sibling activities. Scoring, timing and progress-bar behaviour must stay exactly as they are.

Every digit button in this activity does the same thing. It appends the digit to strrandom and shows it in number1. It copies strrandom into test and splits that on spaces into op, then returns early if op[4] is longer than nine characters. Otherwise it parses op[4] into te, computes ka as randomNumber*3 and compares the two. On a match it reads the timer label into image_view_timer_text. "3" adds three points through three po++ steps and "2" adds two. In onTick, millisUntilFinished / 10 goes into a variable called seconds, seconds / 100 + 1 + 1 goes into whatever, that value is written to timer_text, and the progress bar is set to getMax() minus seconds.

Nothing here is broken. The problem is that the names work against the reader. The seconds variable holds hundredths, as the existing comment already has to explain. The name whatever says nothing, although the answer buttons score by matching its exact text. The te and ka names give no hint that one is the typed answer and the other the expected product. The test copy adds nothing. The other brain booster activities are getting the same cleanup, with names such as parts and timer, so this file should use the same vocabulary. Then anyone reading one activity can read the next.

I'll split strrandom directly into parts and drop the copy. The parsed entry becomes answer, the product becomes expected and the label text becomes timer, and the javadoc's mention of op[4] has to read parts[4]. In onTick, seconds becomes progress and whatever becomes timer, and I'll drop the redundant parentheses. The code suggests something bigger: the digit handlers are near-identical and could collapse into one shared method, and the po++ runs could be a single addition. I'm not doing that here. A pure rename can be reviewed hunk by hunk against the old code, and it keeps this file in step with the sibling activities, which are also only renamed. Merging the handlers can come later as its own change.

The renamed expression has to produce exactly the same label. Without the parentheses, progress / 100 + 1 + 1 still does the integer division first, so 1500 ms still gives 150, then 1 + 2 = 3, and 600 ms still gives 2. The result is still stored in a long, and "" + timer gives the same string as before. Since scoring depends on the literal "3" and "2", this is the one place where a slip would change behaviour. The name timer now means a String in the handlers and a long in onTick. Those are separate local scopes, so they don't collide. I still need to check whether the class has a field called timer, such as the countdown object. If it does, the new local would shadow it for the rest of each handler, and any later use of the field in those methods would stop compiling or point at the wrong thing. The same check applies to progress against any field. The guard order stays the same: the length check still runs before parseInt.

The change touches every digit handler, including the one with an extra blank line before points_cal, plus the onTick body and the doc comment. No behaviour elsewhere in the file should need touching. Every reference to the old names has to go, or the build will catch any that remain.

A test should check the label text at 1500 ms and at 600 ms, and that the progress bar equals its maximum minus the remaining hundredths. It should check that a correct answer adds 3 points under "3" and 2 under "2", and that the list counter advances either way. It should also check that a wrong entry changes nothing and that an entry longer than nine digits returns without an exception.